Several views load their icons and backgrounds through different drawable-loading helpers. These live in different packages (drawable, resources) or go through an unclearly named utility. The goal is one shared loader that every view uses, vector drawables included, with consistent handling of absent resource ids. CopyPasteColors needs to move to it as well.

CopyPasteColors currently imports DrawableLoader from the drawable package and calls getDrawable for the copy, paste and save icons. FileElementView and MyVideoView pull a similarly named class from resources. DialogIconText and ImageViewHolder go through o.a_2.b, whose meaning is unclear. Having several entry points means behaviour for vectors and bad ids can drift between views. The single loader lives in the drawables package. It returns null for an id of zero or below and otherwise goes through AppCompatResources, so vector icons load on older platforms too. I'm adding it rather than keeping one of the existing helpers, because their packages and names are scattered.

For CopyPasteColors this is only the import and the three calls switching to loadDrawable. The ids are real R.drawable constants, so the null path shouldn't trigger. setIconColor still runs right after loading. The other call sites change alongside. The old helpers may then be unused and probably need a look before removal. A test should load each icon and confirm it is non-null, and confirm that ids of 0 and -1 yield null.